Image loading is split between two entry points, ImageLoader and ImageLoader2, and some files even import ImageLoader2 from a different package. Callers should all use the single ImageLoader so there is one image-loading path to maintain. Each screen should load images exactly as it does today.

In VoteRender the vote image is loaded through ImageLoader2.with(context).loadBitmap(...), with a BitmapLoadCallback whose onLoaded ignores a null bitmap, a failure or progress. The same file also imports ImageLoader, so it mixes both loaders. Other renderers, activities and adapters also use ImageLoader2. A few of them import ImageLoader2 from com.common.imageloader instead of com.garlanex.app.common.imageloader. I want every caller on com.garlanex.app.common.imageloader.ImageLoader so ImageLoader2 can eventually go away.

The change for this file is small: I drop the ImageLoader2 import and call ImageLoader.with(context). The options, including the RoundCornerTransformation, and the callback stay as they are. That only works if ImageLoader's with() returns something that offers loadBitmap. The other call sites also need load, display, loadWithOptions, loadObject and the chained centerCrop/transform forms. I still need to check each of these overloads on ImageLoader. A check should confirm the vote image still appears with rounded corners, and that a failed load leaves the current image in place.